The voice guidance class has fallen out of step with the code around it. The helper, adapter, task, listener and cache types it uses have been renamed or replaced. The guidance controller, its speed tracker and the text parser now expose their state under different names. Callers such as the delivery navigation service already expect the new names. Voice guidance needs to build and behave exactly as before against the current collaborators. It should also let other code hand background work to its single worker thread and hold a cue logger.

Today VoiceGuide still imports NotificationHelper, ListenerHolder and JobRunnable. It holds a NavigationEventListener for diagnostics and a PcmCache. It builds InitTimeoutTask and PlayerTimeoutTask for its watchdogs. On GuidanceController it reaches into activeCue, spokenCueIds, state, progressMeters, followUpGroups, history and related fields. It calls RouteUtils.normalizeText, RouteUtils.resolveStaticSound, and the parser's resolveExitCue and resolveOrdinalExitKey. The collaborators now go by other names. The audio-focus builder and abandon call live in AudioFocusHelper. The reporter and callback type is DispatchAdapter. The watchdog runnable is DispatchTask. Text normalisation is SpokenText.normalize. The delivery service already reads voice.cueState, voice.generation, voice.tts and the controller's lastPrompt and speedTracker. So this class is the piece that no longer lines up.

I'm treating this as a rename pass, not a redesign. Every assignment keeps its value and its order. Only the names on either side change. The audio-focus calls are the clearest case. newFocusRequestBuilder and abandonFocusRequest keep the same signatures on AudioFocusHelper, and AudioFocusHelper builds with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The constructor arguments stay identical too: new DispatchAdapter(7, this), new DispatchTask(this, 8, id), the (player, 0) and (player, 1) playback tasks, and (this, generation, 0) for the init task. The 300, 3500, 2500 and 5000 ms delays stay as they are. I could have added thin aliases on the collaborators so the old names keep working. But the delivery service has already moved to the new names, and two vocabularies would only spread the drift.

The finish handler needs the most care. On success it marks the finished prompt and the LEG steps it covered into completedIds, using routeDistance and targetDistance. It adds the follow-up's groupIndex to ignoredJunctions when the text contains "，随后". Under the controller's started flag it records that the "请先到导航起始位置" reminder was spoken. Then it stamps lastPromptTime and lastPromptDistance and updates speedTracker's firstSeenMillis and averageScore from latestScore. On failure it sets guideStartTime to now plus 3000, and raises windowStartMillis to at least now plus 15000. Some of these targets, guideStartTime and windowStartMillis in particular, read oddly for what is being stored. I need to confirm with the owners of GuidanceController and ModeTransitionState that they are the same slots the old code wrote, and not guess from the names. Finally lastPrompt is cleared. In the refresh path, the ordering comment still matters: requestSpeech clears currentCue and lastPrompt, so the rebuilt cue has to be assigned after that call.

A few field renames are internal to this class: lastTextTime to lastPlayTime, cueKeys to seenIds, clipKeys to pendingKeys. Their other uses in the file probably need the same treatment. So do sendDiagnostic's DiagnosticListener type, and the parser reset, which now clears cache and sets enabled to false. Two additions go with the pass. One is a method that hands a Runnable to singleExecutor, so callers can run work on the worker thread without reaching into the executor. The other is a ttsLogger field of type CueLogger. Where the logger gets set and what it logs still needs a look elsewhere.

Other files move with this. Anything still constructing VoiceGuide with a ListenerHolder must pass a DispatchAdapter. Anything reading lastTextTime, cueKeys or clipKeys must follow the renames. The delivery service's use of enabled, rerouteFlag, focusRequestPending, pendingText and suppressedText has to match the fields that really exist here.

Tests should pin down the behaviour that stays the same. After a successful ADVANCE or CRITICAL prompt, covered LEG steps land in completedIds, and after a CRITICAL or STRAIGHT prompt, same-group advance steps do too. A "，随后" prompt records the follow-up's group. After a failure, guideStartTime is now plus 3000 and windowStartMillis never drops below now plus 15000. resolveSoundFiles still maps "前方N米，…" texts to the same clip keys for the allowed distances from 10 to 150. The new worker method should run its task on singleExecutor.